The bypass checkout screen's controller no longer lines up with the shared UI building blocks it relies on. The image model's parameter name and the composables it calls for instruction rows and for the loader no longer match what the rest of the code offers, so the module does not build. It should compile again and render the header image, the instruction rows and the loading state as before.

BypassCheckoutController builds three kinds of rows. When metaBypassCheckout is non-empty, it builds an ImageEpoxyModel with a fixed height and passes the URL as imageResourceUrl. It builds one ComposeEpoxyModel per BypassCheckoutInstructionSpec that calls BypassCheckoutInstructionSpecComposable. It also builds a loader ComposeEpoxyModel that calls LoadingIndicatorSpecComposable. Those references are stale. The image model now takes the URL as imageUrl. The instruction row composable is BypassCheckoutInstruction in the bypass checkout ui package. The generic loader is GenericLoading in the shared ids compose custom package. So the fix is to point the controller at those and add the two imports. I will not restore local wrapper composables with the old names, because that would duplicate shared UI and drift again. A nearby analytics parameter rename on BarcodeComplianceController suggests a broader naming cleanup, but that does not affect this file.

Everything else stays as it is. The null-or-empty check on the image URL, the fixed image id, the per-index instruction ids, the loader id BYPASS_CHECKOUT_LOADER_ID and the boolean flags passed to ComposeEpoxyModel are all unchanged. I should still check whether other callers of ImageEpoxyModel use the old parameter name and need the same rename. A test should check three things. An empty or null image URL adds no image model. A list of specs produces instruction models with ids in list order. The loading state yields a single model under the loader id.